In the measurement history screens (blood pressure, blood sugar, lipids, other measurements), a delete's success callback can remove the wrong row or no row at all. Pending deletes are remembered by the row position at confirm time. If an earlier delete shifts the list and the user then confirms a second delete at that same position while the first is still waiting, the second overwrites the first. Each confirmed delete should remove exactly the row the user picked, however the list moves while requests are outstanding.

Each history activity keeps its own pendingDeletes HashMap keyed by row position. On confirm it stores getItem(position) under that position and passes the position through the presenter. measureBpsDeleteSuccess then removes the entry and calls removeItem(item), which finds the item by identity. The identity lookup already copes with rows moving. The map key does not. Two in-flight requests can share one position once an earlier removal has shifted the rows. The later put replaces the earlier item, so the first callback removes the second row and the second callback finds nothing.

Positions are the wrong key, so I want a key that is unique per request. Each activity could keep its own counter, but the same map and the same bug appear in PMeasueHistoryActivity, MeasueHistoryActivity, LMeasueHistoryActivity and OtherMeasueHistoryActivity. So I'd put the bookkeeping in AppAdapter. markForRemoval(position) will store the item under an ever-increasing int key in a SparseArray and return that key. removeMarked(key) will pull the item out, drop the entry and remove the first row that is that same object. If the key is unknown, or the item has already left the list, nothing happens. A reloaded list holds new objects, so after a reload nothing is removed, which is the right outcome. The presenters still carry an int, so their signatures stay unchanged, but the value now means a key, not a position.

removeItem(T) is replaced by removeMarked, so I still need to search for other callers. A failed delete leaves its entry in the adapter and probably needs a look. A test should start two overlapping deletes whose positions collide after a shift and check that each success removes its own row. It should also check that an unknown key, or a second call with the same key, changes nothing.